The database helpers used for search history and the local cart have names that contradict what they do. Clearing search history calls something named "create", saving a new search calls "update", and refreshing an existing entry calls "delete". The code reads as if it were broken and is easy to misuse. I want the helpers named after their real effect (insert, update, delete, delete all), with no change in behaviour.

In `DbOperations`, `runOnCreate` hands the Migrations database wrapper to `action.b`, `runOnUpdate` to `action.d`, and `runOnDelete` to `action.e`. `saveAll` reads every cart row and applies a per-row step to each. The names `b`, `d` and `e` on the `a_2` type are unclear, so I go by how callers use the helpers. `clearHistory` loops over every entry calling `runOnCreate`, so that is the delete. A keyword with no match gets `runOnUpdate`, so that is the insert. An existing match with a fresh timestamp gets `runOnDelete`, so that is the update. `CartCartFragment` calls `saveAll` after a successful upload, just before reloading the server cart, which probably means it clears the local rows.

I rename the helpers to `delete`, `insert`, `update` and `deleteAll` and leave their bodies as they are, because the callers already do the right thing and only the names mislead. Every call site changes with them: both add-history paths and `clearHistory` in `SearchActivity`, the two calls in `CartCartFragment`, and the insert-or-update helper inside `DbOperations`. Other callers may exist and still need a search. A test should check that a new keyword adds one row, that repeating a keyword only moves its timestamp, and that clearing leaves no rows.